While the language list is being reloaded, any code reading or iterating it at the same moment can find it empty or only partly filled. If the reload fails partway, the list is left truncated. Readers should always see either the complete previous set of languages or the complete new one. A failed reload should leave the previous list intact.

Right now reload() calls list.clear() on the shared list and then adds a fresh LanguageElement for each LanguageDescriptor from findAll(). Clearing and refilling happen in place on the one object every reader holds. A thread iterating during a reload can therefore see zero elements, or only some of them. If findAll or an element constructor throws a ModelException, the list keeps only what was added before the failure, and that is rethrown as a DataException. Nothing about this is atomic to an observer.

My plan is to build the elements into a new Vector and assign it to the field only after the loop completes. I'll also make the field volatile, so other threads see the new reference. Swapping the list is better than locking around clear and refill, because readers need no changes and are never blocked. A reader that already holds the old list keeps a stable snapshot. On an exception the assignment is skipped, so the old list stays. The related LanguageMap that sorts into aList needs the same swap, and its constructor comment needs updating. Any code that caches the list reference will probably keep stale data and still needs a look. A test should run a reload whose findAll throws and assert that the previous contents survive. A second test should check that a concurrent iteration never observes an empty list.